The bind-phone dialog's view binding looks up most of its views by hard-coded numeric ids. It takes its one symbolic id (the close button) from an R class imported from another package rather than from the app's own R. These numbers only work while the resource table happens to assign the same values. Any resource change can quietly bind the wrong view or fail at bind time. The binding should refer to the app's own named resources and stay in step with the ids the dialog declares and checks on click. The login screen and SMS input dialog bindings have the same problem.

Right now the BindPhoneDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with literals such as 2131364064 and 2131364111 for tvRegion, tvSendSms, groupMobile and the rest. Only ivClose uses a symbolic reference, R.id.iv_close, and that R is imported from com.paypal.authcore. A comment next to it warns that this id comes from an imported R class and must match the id the dialog binds and checks on click. So the binding relies on two fragile things: raw integers, and a resource class that belongs to another package.

The root cause is that resource ids are assigned when the app is built. A raw integer captures one build's numbering, and the next change to the resource set can shift it. Nothing then ties 2131364111 to the send-SMS text view anymore. Importing another package's R probably only works because its fields happen to line up with the app's merged values. The fix is to import com.dalnovel.point.R and name every id: tv_region, tv_mobile_prefix, et_mobile, tv_wrong_mobile_prompt, tv_phone, vciv, tv_send_sms, dialog_view, group_mobile and group_input_sms. I also drop the warning comment, because once every id is symbolic it no longer applies. I could keep the numbers and add a check that they match, but that still breaks on every resource change. Naming ids from the app's own R is the only approach that lets the compiler catch a mismatch.

One mapping needs a careful look. llLoading binds to R.id.dialog_view, not to some "loading" name. I need to confirm in the dialog_bind_phone layout that the LinearLayout really carries that id. Likewise verificationCodeInputView maps to vciv. If any name is wrong, findRequiredViewAsType fails at bind time with the field name in its message, which at least makes the error obvious.

The binding and the dialog must agree, so BindPhoneDialog changes at the same time. Its @BindView annotations, the tv_send_sms comparison in onViewClick, the layout returned by getContentViewResId, the DialogTransparent and AnimBottomDialog styles, and the phone_invalid string all move to named resources from the app's R. ActivityLogin_ViewBinding and SmsInputDialog_ViewBinding get the same import swap and the same symbolic ids. The remaining numeric literals in other files still need a look so none of them keep a stale number.

A test should inflate the bind-phone dialog and let the binding run. It should then assert that every bound field is non-null and of the declared type, including the two Group fields and the VerificationCodeInputView. It should also check that clicking the tv_send_sms view triggers the send path, and that a number failing the region's pattern shows the invalid-phone prompt.